The nearby list in NearByFragment misbehaves when a page request fails or responses come back out of order. Say a user changes the filter while an earlier page is still loading. The older response can arrive last, and its results then overwrite or mix with the newer list. When the server returns a non-200 status or the request errors, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The page counter has already moved forward, so the failed page is skipped on the next load. Picking a job option that lies beyond the known job list should simply do nothing.

Right now getNearByDatas fires a request and, in onSuccess, only acts on status 200. There it clears or appends to nearBys and calls recyclerView.loadMoreFinish. Any other status falls through without touching refresh_layout or the load-more state. onError only dismisses the dialog. Nothing ties a response to the request that produced it. A filter change resets page to 0 and requests again, and a slower earlier response can still land afterwards and be applied on top. The page counter is probably incremented by the load-more listener before the call. So a failure leaves page pointing past data that never arrived.

I'll keep a monotonically increasing counter in the fragment. Each call captures its own value, and a response is applied only if it still matches the latest one. Cancelling in-flight requests through the HTTP library is an option. A sequence check is simpler and doesn't depend on how the client tags requests. Stale responses still dismiss the loading dialog, because the dialog is shared and the newest request will dismiss it again anyway. For failures, one helper steps page back when it's above zero, stops the refresh indicator if the layout exists, and calls loadMoreFinish(false, true) so the user can retry. It runs on non-200 status and, when the request is still current, on error. The JSONException path is left as it is. In the options picker, I return early when options1 is at or past jobs.size(), because jobs is indexed directly by options1.

Tests should cover three cases. First, two overlapping requests where the first one resolves last: only the second's data is shown. Second, a non-200 response or a network error on page 2: page goes back to 1, refreshing stops, and load-more can fire again. Third, a failure on page 0 does not push page below zero.